When a video page is sent to the parse service, its encoded form goes into the request path as a single segment. For some pages that encoded text contains '/' or '+', so the segment splits or is misread and the episode does not resolve. Every page should encode into one URL-safe segment that decodes back to the page unchanged.

The parse URL is built in CartoonUtils. As far as I can tell, it takes the page address, turns its double slashes into "##", base64-encodes the result and places the code between the service prefix and "/jsonp/purejson". The encoder probably uses the standard alphabet, which yields '+' and '/' for some inputs. A '/' breaks the single path segment, and a '+' can be misread along the way. So the fault shows up only for certain page URLs, which is why it is easy to miss. I'll switch to the URL-safe alphabet ('-' and '_') and make sure no line wrapping creeps in. I prefer that to percent-encoding the code afterwards because the service probably expects a base64 segment as it is. The "##" substitution must stay exactly as it is.

The test in PlayResolutionTest should build the parse URL for a Youku-style page with a query, take the text between the prefix and "/jsonp/purejson", and assert two things. It holds no '/' or '+', and a URL-safe decode returns the page with "//" written as "##".